After a lesson is added, whether from the plus button or from an empty cell in the week grid, the week view and the day view keep drawing the old timetable. The new lesson shows up only after leaving and reopening the screen. Both views should show lessons as soon as they are added or removed, so the user can see the change took effect.

Right now getItem in the week pager adapter builds each Fragment_weekview with a "Lists" argument that is a fresh ArrayList copied from Custorm.user_lists. The day adapter does the same for Fragment_Dayview. Each page therefore holds a snapshot taken when the page was first made. When a lesson is added, Custorm.user_lists changes but the snapshot does not, so redrawing the page still uses stale data. I could rebuild the pages or notify the adapter with new lists after every change. The simpler fix is to pass Custorm.user_lists itself. A redraw then reads the live list, which also covers deletions. I'll update the class comment to say so, and drop the now-unused CourceInfo and ArrayList imports.

One caveat: putSerializable keeps the reference only while the Bundle isn't parcelled. After state is saved and restored, a fragment probably gets a copy again, so that path still needs a look. Tests should add a lesson through the plus button and through an empty week cell. They should check that the lesson is stored, that one lesson layout is drawn, that it survives a restart, and that a clashing time is refused with "此时间段有课程".